The Koin definitions and view models check their parameters for null through `pl.j_2.e` and `pl.j_2.d`. Nobody can tell what these calls do without looking them up. Replace them everywhere with the standard Kotlin null-check intrinsics, so reading and debugging the wiring code no longer depends on knowing an unclear helper.

In `VisitorRegisterViewModelDefinition.invoke`, the Koin scope and `DefinitionParameters` are passed to `pl.j_2.e` with the labels "$this$viewModel" and "it". Then `LoginLibraryPrefs` and `BindCellphoneRepository` are resolved without qualifiers and the view model is built. The same `pl.j_2.e` call appears in many definitions, constructors and callbacks, and `pl.j_2.d` is used on expression results such as `getViewLifecycleOwner()`. The name of `pl.j_2` says nothing about its purpose. From how it is used, `e` probably works as a parameter null check and `d` as an expression-value null check.

I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are, and so does the resolution order. Wrapping these calls in a new local helper would only bring the opacity back. Comments and KDoc that mention `pl.j_2.e` also need updating. Afterwards I should search for any `pl.j_2` calls that remain. A test should confirm that the view model still resolves from a Koin module with both singles registered.